The add-message screens misbehave in three ways. If one is recreated after its hand-over data has been consumed, it crashes because there is no messages list. When an existing message is opened, the seen switch shows even if the message was never sent. Tapping the toolbar save after the main save can run the save twice. Each screen should close cleanly when recreated, hide "seen" for unsent messages, and save only once.

In onCreate, messages comes from storage.remove, so the entry is consumed on first read. On recreation it comes back null, and the position default then calls size() on it and throws. There is no hand-over left to restore from, so the screen has nothing to edit. I'll check for null right after the remove, call finish() and return, the same way the chat screen closes. Pre-filling an existing message sets seenSwitch's checked state but never its visibility. Hiding it when messageSent is false matches the sent/seen relationship, which the sentSwitch listener probably already enforces for new messages. That listener is worth a check.

The toolbar icon disables itself and then always calls saveButton.performClick(). If the button has already saved and turned itself unclickable, this runs the save again. Guarding with saveButton.isClickable() relies on the flag the button already sets. The same three fixes are needed in the sibling AddMFPT activities, though AddMFPT2 seems to need only the last two. Tests should cover a null hand-over leading to finish() with no exception, an unsent message opening with the seen switch hidden, and icon-after-button producing exactly one save.